ProtectionSettings and the code that reads, writes and parses document protection still pass a separate key type for the algorithm, spin count, hash and salt. That duplicates a settings class the code should share. Everything should use one type, and copying protection settings must stay a deep copy.

Right now ProtectionSettings holds a public KeySpec in protectionKey. The constructor creates a fresh one, getKeyStore returns it, and copy() makes a shallow clone through duplicate() and then replaces the key with protectionKey.duplicate() so the two copies don't share it. The same data is also passed as KeySpec into SettingsReader.readFontSlot, SettingsPartWriter.writeHashSettings, ZipEntryWriter.writeEntry and FontInfoParser.parseFontInfo. I am moving all of these to FontSlotSettings. I could wrap KeySpec or keep it beside the new type, but then there would still be two shapes of the same data. The reader then writes to algorithm, iterations and key where it used algorithmSid, spinCount and hash, and the writers call digestName and digestId on the new type.

In ProtectionSettings the field, the constructor, the getter and the comment in copy() change type. The key is now duplicated with FontSlotSettings.copy(). I still need to check that copy() clones the salt and key arrays and doesn't share them. Other users of getKeyStore and protectionKey probably need the new type too. A test should change the copy's key, salt and iterations and check that the original stays the same. It should also check that a new instance still starts with an empty password and a key object that is not null.